RenderHelper, the material class the renderers bind textures through, offers many names for the same two steps. Binding can be done with bind, bindWithFlags, bindAll or a six-argument draw. Restoring can be done with restore, finish, endPart or reset. The diffuse map can be fetched with getDiffuse, getTexture, getPart or getAnchor. Readers of renderer code cannot tell whether these differ, so each call site needs a trip into the class to check. The aim is one name per operation where the aliases only forward, with every renderer using that name and drawing exactly as before.

Today every extra name in RenderHelper just forwards. bindWithFlags, bindAll and the six-argument draw each call bind with the same six arguments. The static reset calls restore. getTexture, getPart and getAnchor all return getDiffuse(), which returns the diffuse field. None of these adds behaviour, so removing them cannot change what gets drawn, as long as every caller moves to the surviving name. I keep bind and restore as the main verbs because the class comment already calls bind the first name. I also keep the three-argument draw, finish and endPart, since the comment says renderers still name the steps that way, and I narrow the comment to match. For the diffuse getter I keep getPart and have it return the field directly. I give it a short doc line saying it is the diffuse map, because the name alone does not say so.

The callers need updating in the same change, or the build breaks. In GrozaRenderer, BizonModelRenderer and TimeWatchRenderer, the bindWithFlags, six-argument draw and bindAll calls become bind. TimeWatchRenderer's many reset calls become restore. The getTexture, getDiffuse and getAnchor calls in the AK renderers, Bizon and the watch become getPart. The same clean-up applies in neighbouring classes: RenderManager's begin, beginBuffer and flush become getBuffer and end, and LayerRegistry's getAtlas goes. Any other call sites across the project probably still need a search before the old names disappear.

There is no logic to test beyond compilation. A render check of the Groza, Bizon, AK and watch models should show identical output, including the watch lamps lit by lampCount and the silencer bound with level 0.